The orders screen no longer compiles against the current binding and view-model APIs. The notification-guide buttons are exposed as closeButton and okButton, and the cart count is exposed as the cartNum property. The screen should wire up the same close, OK and cart-badge behaviour under those names.

In its view setup, MyOrdersFragment wires the notification guide's close and OK buttons and observes the cart count to update the cart button badge. It reaches those buttons through notifGuideLayout.notifCloseBtn and notifGuideLayout.notifOkBtn, and gets the count by calling cartViewModel.getCartNum(). The included FourTextBinding now declares closeButton, okButton and notifGuideText fields, so the old button names no longer line up with the layout binding. The cart view model is also being reached as a cartNum property rather than through a getter call. I'll point the existing listeners at closeButton and okButton and observe cartNum with viewLifecycleOwner. The handlers onNotifGuideCloseClicked and onNotifGuideOkClicked(context, it) stay as they are, and so does the badge update through binding!!.cartBtn.

I'm keeping this a rename rather than adding compatibility aliases on the binding, since the binding class is generated from the layout. I still need to check that cartNum is really a LiveData property on the cart view model, and that no other screen still uses the old notif* names. A test should confirm that tapping closeButton and okButton still reaches the same handlers, and that the badge follows changes to the cart count.